When an account's current store does not appear in its own list of stores, fetching that account's contracts, and with them the store's categories, does not come back as a success. The home should still get categories for that store instead of failing.

The classic home tests already check that a multi-contract account's current store resolves and shows, for example "store-spring". They do not cover an account whose current store is missing from its store list. I think the `MultiContractSource` behind the home probably locates the current store by searching that list, and ends up with an error or empty result when the search finds nothing. A user whose current store is only set as current, and not listed, then gets no categories. The fix probably belongs in that source: it should use the current store it was given rather than require a match in the list. I still need to check how it treats the list.

I'm adding a test that builds a `MultiContractAccount` whose `StoreInfo` holds `ownStore` together with `partners`. I assume `ownStore` fills the current and own positions, and that `partners` is the store list and does not contain `ownStore`. The test takes the first emission of `fetchContracts(account, false)` from the Koin-bound source and asserts it is an `ApiResult.Success`. It puts the result in the failure message so a failure shows which error came back.